A CustomFormValue whose uniqueId or formFields has not been populated crashes with a NullPointerException. This happens when it is hashed, compared for equality, or asked for its field map. These partially filled objects should behave sensibly: an empty map, and consistent equality and hashing. They should not bring down the app.

Right now hashCode calls uniqueId.hashCode() directly, equals calls uniqueId.equals(that.uniqueId), and getFormFieldMap iterates formFields without any guard. An instance built from incomplete data, probably a parsed response missing those fields, throws as soon as it goes into a HashMap or set, gets compared, or has its map requested. I'll keep each method's structure and add null handling. A null uniqueId contributes 0 to the hash, which keeps the existing multiply-by-31-and-box-in-a-Long shape. In equals, two null ids count as equal and a null never equals a non-null. That stays consistent with hashCode, since equal objects still produce the same hash. A null formFields returns the empty ArrayMap early, and the existing skip for null entries stays.

I could have used Objects.equals and Objects.hashCode. But the hash value for non-null ids would change if I dropped the Long wrapping, so I'm leaving that alone. Tests should cover these cases: a null-id instance hashes without throwing; two null-id instances are equal; a null-id instance and a set-id instance are not equal in either direction; and getFormFieldMap returns an empty map when formFields is null.